The signal client interface still types its signal parameters with an unclear class name, R7N8DF4OVS, while other code already uses the readable com.qiniu.droid.rtc.signal.SignalType. That mismatch makes the API hard to read and hard to implement consistently. The interface should take SignalType, with no change in behaviour.

Today SignalClient's registerCallbacks, sendRequest, sendRequestWithTimeout and send all take R7N8DF4OVS. The parameters are already named signalType or types, so only the type is unclear. Other code already imports com.qiniu.droid.rtc.signal.SignalType, and an interface with a different parameter type cannot be implemented or called cleanly next to it. Java has no type alias, and bridging overloads would only spread the confusion, so I am changing the import and the four signatures directly. Every method name and every argument position stays as it is.

The interface cannot change alone. SignalListener.onNotify needs the same type. SignalClientImpl's fields and private helpers need it too, and so do the dispatcher and channel types it wraps. BasePeerConnection and RtcRoom implement or call these methods and must follow. Other callers probably still name the old type and need a look. The build should confirm the signatures line up. A test should pin down that a listener registered through registerCallbacks with a set of SignalType values still gets onNotify for those types. It should also show that send and sendRequest carry the same type through.